The session base class for ads calls a set of guard helpers before it touches the WebView. Each guard throws if its check passes. The helper classes and methods have unclear, look-alike names built from runs of I, l and 1. Nobody reading the session code can tell what a guard is for or tell two guards apart, which makes review and debugging slow and error-prone. I want these helpers to have descriptive class and method names wherever they are used, across every file that calls them. Runtime behaviour, arguments and thrown exceptions must not change.

The session base class wraps almost every public method in a guard. `isActive`, `dispose`, `publish`, `sendString`, `checkState`, `clearWebView`, `getWebView` and the session-start path each call a static helper with a decoded string, a numeric literal or both. If the helper returns true, the method throws an unrelated checked or unchecked exception. Examples are `NotActiveException`, `CancellationException`, `CRLException` and `IllegalAccessError`. The helpers live in classes such as `lI1lllIII1`, `ll1l11I1II`, `I1I1IIIIl1`, `IIlII1IIIl`, `lIIII1l1lI` and `Il1IIllIll`. Their methods have similar names, such as `l11I11I11l`, `Ill1lIIlIl` and `III11111Il`. The same method name appears on several classes, so a call site says nothing about which check it runs.

The problem is readability, not behaviour. A reviewer cannot easily tell whether `lIIII1l1lI.l11I11I11l` and `lI1lllIII1.l11I11I11l` are related. Keeping the import list straight is hard when names differ by one character. So I am renaming the helper classes and their methods to names that describe them, for example `DebugGuards.logInfoOrThrow`, `LogHelper.logDebugMessage`, `ThreadGate.buildLabelList` and `ValueChecks.hasBitPatternTwoIntC`. Each call site is updated to match. The rename has to happen wherever the helpers are used. The ads config class and the access-helper class use the same helper classes, so they need the same renames. Other callers need a full search, because a missed reference will fail to compile.

I am choosing a pure rename over adding wrapper classes or deleting the guards. Wrappers would leave the unclear names in place and add a layer of indirection. Removing or merging the guards would change behaviour. Every argument stays exactly as it is: 306400224L, 642141406L, 228762875L, 2198, 218628532L, 232056384L, 2724 and the decoded empty-byte strings. Every thrown exception type also stays as it is. The control flow in each method stays the same, including the try/catch around `publish`, `clearWebView` and the WebView bridge calls.

Name collisions need care. The names `ConditionalLogger` and `DebugLog` now exist in more than one package. This file imports `ConditionalLogger` from the `android.support.v4.graphics.drawable` package, while another file imports one from `android.media.content`. I have to make sure each file imports the right one. `sendString` refers to `android.accounts.utils.ValueChecks` by its full name. I am keeping it fully qualified there because this file also imports `androidx.core.location.lIIlI111II`, which is not being renamed. The other unrenamed imports also stay as they are: `lIIIIII11I`, `IIlI1Il1lI`, `l1IIll1I1l`, `l1l1IllI11` and `llIlII1IlI`. One inline use, `android.support.v4.graphics.drawable.l11Il111ll`, becomes `ListBufferLogger` and stays fully qualified.

The renamed methods must keep their signatures and overloads. Some helpers take a long, some an int and some a string. Some classes, such as `DebugGuards`, now expose different names for what were previously overloads or distinct methods, for example `logInfoOrThrow` and `throwIfFutureTime`. I need to map each old method to its new name by the exact overload, not only by its old name.

The first test is a clean build of the whole project. Beyond that, I want a test that calls each public method of the session base class with a mocked WebView and checks that it produces the same outcome as before: the same return value from `isActive`, the same bridge calls, and the same exception types when a guard returns true. Those checks should pin down that the rename is purely cosmetic.